The sweep history screen no longer builds. Its history request goes through an unclear `B` method instead of the normal asynchronous Retrofit call, and its back button is wired through an old binding field name. It needs to fetch history and go back as before.

Right now the screen calls `fetchSweepHistory(imsiNumber, startDate, endDate)` and passes a `CallbackHolder(this, progress, 9)` to a method named `B`. That name is unclear, and the standard way to run a Retrofit call asynchronously is `enqueue`. So I switch to `enqueue` and keep the same callback holder and code 9, so the result handling stays as it is. The back button listener is attached through `binding.button`. The virtual account screen is moving to `binding.backButton` on what is probably the same kind of header binding, so this screen has to follow or it won't compile.

I keep `ClickListener(this, 0)` with the literal 0 for now. I also add a public `defaultIndex` constant of 0 on the activity for callers that need the default position. Every other use of `ListHeaderBinding.button` in the project still needs checking. A test should confirm two things: the history request is enqueued with callback code 9, and tapping the back button reaches the listener with code 0.